The field names in EditFieldContent don't match what they hold when it forwards them to PercentInputField. Today they are called state, weight, label, onChange and enabled, and the h parameters are obj and obj2. Anyone reading the class would guess at the wrong meanings. Rename them so they describe the real values: the modifier, the maximum value, the current text, the value-change callback and visibility. Update the class comment to match. Behaviour must stay exactly the same.

EditFieldContent captures five arguments plus a changed mask. Its h method passes them in constructor order to IconCache.PercentInputField, along with the composer and updateChangedFlags(changed | 1). The names are misleading. The ComposeModifier is called state, the float is called weight, the String is called label, and the boolean is called enabled. In TaxFieldContent a ComposeModifier is a modifier, and the float and String look like a maximum and the current text of a percent input. The comment repeats the wrong names, so the whole class invites misreading.

I'll rename the fields and constructor parameters to modifier, maxValue, currentValue, onValueChange and visible. In h, obj and obj2 become composerArg and changedArg. I'm deliberately changing names only. The argument order in the PercentInputField call, the forced bit 0 on the changed mask and the unused intValue() read all stay exactly as they are, so the reader can trust that nothing moved. I'll also reword the Javadoc to name the new fields.

The fields are public final, so any code that reads them by name needs a look and must move to the new names. That probably means the site that builds this lambda as PercentInputField's recompose body. The sibling lambdas, SalesTaxCardContent, TaxFieldContent and ContentLambda, get the same treatment in parallel so the naming stays consistent. A test should check that invoking h passes the same modifier, float, String, callback and boolean through in the same positions. It should also check that the changed flag still has bit 0 set.